In the train detail screen, the code that places the position circle between stops keeps the current stop's departure time in a local called `s1`. The name says nothing about what the value is. That makes the interpolation between two stops harder to read and review than it should be. The local should have a name that says it is the stop's departure time. Placement of the circle must not change at all.

In TrainActivity, the code takes the row view for the current route index. It reads `getDepartureOrArrivalTime()` for that route into `s1`. If the index is the last route, or `s1` is at or after `now`, or `s1` is at or after the next route's arrival time, the circle goes to the centre of the current row. Otherwise the code computes `pct` as the time elapsed since `s1` divided by the span from `s1` to the next route's `getArrivalOrDepartureTime()`. The circle is then placed between the two row centres, `y0` and `y1`. `s1` appears in the condition and in both parts of the `pct` fraction, so a reader has to trace it back each time. I am renaming it to `stopDeparture`, which matches its meaning and the wording of the nearby comment ("departure 10:00, next arrival 10:10").

This is a pure rename inside one method. The conditions, the `>=` comparisons, the float cast and the division stay exactly as they are. So the guard against a zero or negative span and the last-index short-circuit behave the same. I am not pulling the next route's arrival time into its own local, even though it is read twice. That would go beyond a rename. The other files in this batch get the same treatment (`requestStart`, `clickedView`). A test is not really needed. If one exists, it should pin down that the comment's example still puts the circle at 140.